Callers of the thumbnail preview component don't agree on how to hand it an image. This settings panel calls one setter, other panels call differently named ones, and the classes sit in a package whose name undersells them. Move every caller onto one consistent loading call in the relocated package so the settings previews keep working.

Right now SettingsPanel imports ImageThumbnailLoader and ThumbnailView from com.valtanor.ui.thumbnail. When it shows a preview, it resolves a resource under /com/valtanor/bgallery/html/image/, wraps the URL in an ImageThumbnailLoader, and passes it through setImageLoader. Other callers do the same job through setLoader or setSource, so each panel depends on a different entry point. With the view consolidating on loadImage and the classes living in com.valtanor.ui.imageloader, this file stops compiling unless it follows. Keeping an alias setter on the view would add yet another name rather than settle on one, so I am updating the callers instead.

Here that means changing the two imports and swapping the one call to loadImage. The resource path and URL lookup stay as they are. Elsewhere the Larger and Thumbnail options panels, ThemePreviewPanel and ThumbnailPanel need the same rename. Nothing visible here guards against a null URL for a missing image, so that behaviour is unchanged. A test should check that a known preview image URL loads into the view through the new call.